The forgot-password screen's message handler matches its error cases with bare numbers (-33, 16, 7, 14, 6, 4), while named constants with those same values sit at the top of the class. The comment there warns that renumbering a constant means hunting down its literal case. This is easy to get wrong and hard to read. The handler should refer to the named codes directly, so each case says what it handles and the two cannot drift apart. Behaviour, including codes the server sends, must stay the same.

Right now the handler in ForgotPasswordAct switches on msg.what with literal cases. Each value matches a constant declared above: TAG_ERROR_VERIFY_CODE is -33, TAG_EMPTY_USERNAME is 16, and the others cover username format, password-again, empty password and password length. Only the -33 and 16 declarations appear in the lines I'm working from. I still need to check the declarations of the other four against the literals 7, 6, 4 and 14, in the order the comment lists them, before swapping each one. The existing comment makes the coupling a manual rule, which is the problem.

The fix is to make each case label the constant itself. They are private static final ints with constant initialisers, so they are valid case labels. Renaming the constants or moving the cases into a lookup table would be a bigger change than this needs.

The comment's reasoning also changes. A reader might now think the values are free to renumber, but they are not. The comment next to the -33 case says the server can return -33, and OnResponse passes response.getCode() into the same handler. So the values are tied to the server's reply codes, and the constant comment should say they must stay. The toasts, the extra sendEmptyMessage(33) and the finish() path stay as they are. A test should send each code, including -33 as it would arrive from a server response, and check that the matching toast string appears. This pins down that no value moved.